In the option order web screen, the loading indicator calls methods on the animation view under unclear one-letter names, g() and c(). The web view client is also handed the activity directly. The screen should show, start and stop its loading animation through the view's readable play and cancel calls, and the client should get a proper reference to the activity, so the code is clear and in step with the other screens.

Right now showLoadingIndicator makes the loading layout and animation visible and then calls loadingAnimation.g(). hideLoadingIndicator hides them both and calls loadingAnimation.c(). The names say nothing. From where they sit they start and stop the animation, and the matching screens that change along with this one use playAnimation() and cancelAnimation(), so I use those here too. That keeps the screens alike and keeps the pairing clear: visibility and animation are switched together. Inside the cookie-removal callback, OptionOrderWebViewClient is built with OptionOrderWebActivity.this. I wrap that in an OptionOrderWebActivityRef, which means the client's constructor has to accept the ref type. I still need to check that class and whatever it calls back on the activity. Probably it only needs the activity while the page is loading. The order stays the same: the client is set, JavaScript is enabled, and the paymentUrl field is loaded, all after the cookies are cleared.

A test should check that showing the indicator makes both views visible and starts the animation. Hiding it should set both to GONE and cancel the animation. The page should load only after the cookie callback has run.